On a small screen, the sample-entry dialog for a production stage breaks when the sample's parameters mix a yes/no parameter with number parameters. Scrolling through the list recycles rows, and a recycled row can show the wrong kind of control. Every parameter row should show its own control, checkbox or text field, so the whole list can be scrolled and filled in on a small device.

In MyAdapterItemSXMau.getView, a row is built only when convertView is null. Otherwise the old ItemSXHolder is reused as it is. The holder keeps at most one checkbox or one text field, and the click handlers reach it with get(0). On a short screen the ListView recycles rows, so a row built for a number parameter can be handed to a yes/no parameter (loaithongso "1") or the other way round. The holder then has an empty checkBoxes or editTexts list, and get(0) probably fails or the row shows the wrong control. I will not reuse a convertView whose holder lacks the list for the current position's kind. In that case I inflate a new row. I considered declaring two view types through getViewTypeCount and getItemViewType, which is the cleaner pattern, but this check fits the existing single-layout code with less churn. It has to guard against a null or empty loaithongso list.

The test marks parameter 2 of stage 3203 as ISCHECK "1" and adds parameters 4 to 8 so there are eight rows. It runs at w320dp-h400dp so that scrolling forces recycling. It asserts eight rows and that scrolling to the end moves past zero.